The expire dialog still colours its close icon and description text through local helpers, iconTint(Theme) and descriptionColor(Theme), instead of the shared theme tokens. The rest of the app is moving to the unified Theme.color palette. This dialog should follow it so it stays consistent with the design system.

In ExpireDialog, the close KitIcon gets its colour from iconTint(Theme), and the description Text gets its colour from descriptionColor(Theme). These indirections probably wrap older theme accessors that are being retired across the codebase. Other screens are already switching from Theme.colors.* to the Theme.color.<group>.<role> structure. The simplest consistent fix is to reference the tokens directly: Theme.color.graphics.primary for the cross icon and Theme.color.text.secondary for the description. That matches how sibling components now pick graphics and text roles. Rewriting the helpers to return new values would keep a layer of indirection in this dialog.

Once nothing calls iconTint and descriptionColor, they need a look and probably removal. I also have to confirm that the mapped tokens give the intended colours in both light and dark themes. A screenshot test of the dialog would pin down the icon and description colours.